On the sign-in screen, pressing Back does nothing, so the user is stuck in the app instead of leaving it. Back from a sub screen should still return to sign-in, but Back on sign-in itself should close the app as users expect.

Today AuthFragment registers an OnBackPressedCallback that is always enabled. It only acts when isSubFragment is true, by clearing the flag and navigating to signInFragment. Otherwise it swallows the event, so Back on sign-in is a no-op. The callback is also added with the fragment itself as lifecycle owner, and the status collector runs on the fragment's lifecycleScope. That probably lets a stale callback or collector outlive a destroyed view and get registered again on recreation.

I'll add an else branch that calls requireActivity().finish(), rather than disabling the callback and letting the dispatcher fall through. The callback is shared across the auth screens, so the flag check has to stay. I'll bind the callback and the collector to viewLifecycleOwner. In StartTest, after the splash delay lands on signInFragment, dispatching onBackPressed should leave the activity finishing.